In the chat list, two things go wrong. When an incoming single message only updates one that is already shown, the list still acts as if a new row had been added at the bottom, which can leave the display out of step with the data. Separately, in rows from other users, a sender with no first name shows the literal word "null" as the name prefix. Both should behave correctly.

In the method that takes a batch of `chatMessageWithUsers`, each message is passed to `replaceMessage`, and only when that returns false is it added to `chatData`. Afterwards, multi-message batches go through `notifyDataSetChanged`, while the other branch always calls `notifyItemInserted(list.size() - 1)`. If the one message replaced an existing entry, nothing was inserted, yet RecyclerView is told that the last position is new. Its item count then no longer matches, which probably causes a wrong animation or an inconsistency crash. I track whether anything was actually appended and notify the insertion only in that case. I leave the multi-message path as it is, because a full refresh already covers replacements. Whether `replaceMessage` sends its own change notification still needs a look.

In the other-user row, `String.valueOf(fromUserFirstName3)` turns a null first name, or a null `fromUser`, into the text "null". That makes `hasFirstName` true and puts "null" in front of the message. Mapping null to an empty string keeps `hasFirstName` false instead. Tests should check that replacing an existing single message does not trigger an insert notification, that a new message still triggers one, and that a null sender name shows no prefix.